The quick-search field for a related-record control misbehaves in three ways. If the saved navigation filter value is not a valid JSON array of strings, parsing it throws and the filter fails instead of being treated as empty. Records loaded for the picker are laid out using the worksheet detail's template rather than the templates returned with the record history itself, so rows can show the wrong fields. Reopening or reloading the list can also carry over a stale page number. Malformed filter values should be tolerated, rows should use their own templates, and each fresh load should begin at the first page.

Today, when building list entries from a filter item, the presenter takes `filterItem.getNavFilterValue()` and hands it straight to Gson as a `List<String>`. Any value that is not a JSON array of strings, or is otherwise malformed, makes `fromJson` throw. That exception escapes the method and kills the whole operation. The code right after this already checks `filterMemberStrings != null && size() > 0`, so a null result is handled. I'll start `filterMemberStrings` at null and wrap only the parse in a try/catch that logs with `printStackTrace`. A bad value then falls through to the same path an empty list takes. The per-member `fromJson` into `WorkSheetFilterMember` inside the loop stays as it is for now; it could probably use the same guard, and I'll check that separately.

The first-page loader zips `getAppWorkSheetDetailInfo` with `getWorkSheetRecordHistoryNoGenerate`, and both loaders then call `generateRecordTemplate` with `workSheetDetail.template`. The record-history response carries its own `mTemplates`, and those describe the rows that just came back. I'll pass `workSheetRecordHistoryEntity.mTemplates` in both places, the first-page zip and the one that feeds `mView.setList`, so the row layout matches the data it belongs to. Before this lands I still need to check what `mTemplates` holds when the history response has no templates. The second call site has no empty-data check before building rows, so a null `mTemplates` there could be a problem. The detail call is still needed for the null check on `workSheetDetail` that runs before row building, so the zip stays.

The first-page loader always requests page 1 with 20 rows, but the `pageIndex` field is not reset. Later load-more calls probably step from whatever value the last session left behind, which skips pages or repeats them. I'll set `pageIndex = 1` right before that zip, so any later paging counts on from a fresh first page.

I'm not changing the empty-data check in the first loader. It still returns an empty list when `mDatas` is null or empty, so the view keeps getting an empty list in that case.

Tests should cover three things. First, a malformed `navFilterValue`, such as plain text or a JSON object, must yield no members and must not throw. Second, the templates used to build rows must come from the history response, not from the detail. Third, after scrolling to later pages and running the first-page load again, `pageIndex` must be back at 1.